The HoneyBadger consensus info class still depends on Lombok to generate its getters. It also carries a static builder and a redundant getConsensusInfoEnum override, and its class comment is in Chinese. The domain classes should expose only what the SDK actually uses, without Lombok, and be documented in English, matching the slimmed-down sibling classes.

Right now HoneybadgerInfo is annotated with Lombok's @Getter, which generates a getter for every field (n, f, myId, currentEpoch, and so on). A static builder(...) writes those fields directly. The class also overrides getConsensusInfoEnum to return CONSENSUS_INFO_TYPE_HONEYBADGER, the same constant the no-arg constructor already passes to super. The base ConsensusInfo probably stores that value and returns it, which would make the override redundant, but I still need to confirm that. I want to drop the Lombok import and annotation, the builder and the override, and replace the class comment with English. This matches the sibling domain classes, which are losing unused setters, getters and constructors.

Removing @Getter removes every generated getter, so I need to check the whole project for callers of those getters and of builder(...), tests included. If no other class still uses Lombok, the dependency may be removable from the build, but that needs a look. A test should pin down two things. Decoding from RLP or JSON must still fill the fields. A freshly constructed instance must still report the HONEYBADGER enum through the base class.